When loading more courses in the alliance detail course list fails, the page counter stays one ahead. The next load-more attempt then skips a page, and those courses never show. A retry after a failure should ask for the same page again.

In onLoadMore, pageNum is incremented before the RequestRecCourseBean is built and sent. On success that is fine. On failure, getCourseListFail only finishes the refresh and load-more indicators and maybe shows the error text when the adapter is empty, so pageNum stays advanced. The existing comment already admits this. I could move the increment into the success path instead, but that handler probably uses pageNum in ways I'd need to trace. Stepping pageNum back in getCourseListFail is smaller and keeps the request code unchanged.

The guard needs care. getCourseListFail also runs when a refresh fails. A refresh probably resets pageNum to 1, so I only decrement when pageNum > 1 and never let it drop below the first page. A test should fail one load-more, then trigger another and check that it requests the same page number. It should also check that a failed refresh leaves pageNum at 1.